The item cloner carries casts that do nothing: values already typed as Item or DataSet2 are cast to those same types again. There is also a comment about the plot-item block claiming a cast happens that the code does not need. This clutters the code and draws redundant-cast warnings. Clean both up without changing cloning behaviour.

In the loop that groups copies by section, the key is either `o` itself when it is a `RootFolder`, or its container. `o` is probably already typed as `Item`, since it goes to `getCopy` and has `getContainer()`, so the `(Item)` cast on that branch adds nothing. In the plot-item branch, `originalPI` and `copyPI` are both declared as `DataSet2`. Yet each call to `setGrid`, `setXColumn` and `setYColumn` and each getter wraps them in `((DataSet2) ...)` again. The comment saying the original model "is cast to DataSet2 whenever the copy is one" describes a cast the declared types already cover, so it misleads readers.

I drop the casts and shorten the comment to the part that is still true, that only color maps carry references. I keep the `(Table)` and `(Column)` casts on `getCopyOrSelf`, because that method probably returns a wider type. I also keep the `copyPI instanceof DataSet2` check. With the declared type it now only guards against a null model, and whether it should be written as a plain null check still needs a look. Behaviour should not change, so existing cloning tests should still pass. A useful check is that a cloned plot item's grid and columns still point to the cloned table and columns.